The Javadoc comments on the chat, friends, relations and group tests still cite tracker issue numbers such as "issue 8", "issue 9" and "issue 18". Those references add no meaning for someone reading the test and will go stale. Each comment should describe only the behaviour under test, with endpoint paths kept.

In RoomChatTest, the class comment reads "Room chat (issue 8, /chat/emotion, the fixed room "room001")". The comment on the test about a room joined before login says "(issue 18)". Sibling tests carry the same kind of tag: the private chat, relations, friends page, friends reply, group invite and group tests. The numbers point outside the code. The prose beside them already says what each test checks, so the tags add nothing and can mislead if the tracker changes. I am only removing the parenthesised issue numbers. I keep the endpoint paths like /chat/emotion and /chat/private and the room name "room001", because they are concrete facts about the behaviour under test.

Where the issue number sits inside parentheses next to a path, I drop just the number and the comma. Where it stands alone, I drop the whole parenthetical and leave the sentence readable. This touches comments only, so no test logic changes. Compiling and running the suite is enough to confirm nothing broke. I still want to search the test tree for any other "issue N" mentions.